The shared helper class and its methods have meaningless names (class e in package z.g.b.b.e.r, with methods h, h0, W, Z). Callers such as TranslateTask are hard to read and review. Give these helpers descriptive names and a sensible package, and remove the duplicate and unused helpers.

TranslateTask imports z.g.b.b.e.r.e and calls e.h(text, target, source, KEY) in doInBackground. Its class comment also points readers to "e.h". Nothing about that name tells anyone that it builds the Retrofit translation call. I am moving the class to app.ui.ids.utils as AppUtils and renaming the methods: h becomes translate, h0 becomes isNetworkAvailable, Z becomes isAccessibilityServiceEnabled. W is only an alias for h0, and the extra Log.e variant duplicates logError, so both go. x0 wraps StringsKt.contains and seems unused, so it goes too, along with its kotlin import.

In this file the call keeps its (text, target, source, key) argument order, so behaviour does not change. The javadoc gets the new name. Because TranslateTask no longer needs an import from the old package, I drop that import. That probably means AppUtils is resolved from TranslateTask's own package, or the file needs an explicit import, and I still need to check which. Every other caller has to move as well. TouchTranslatorService swaps e.W for isNetworkAvailable, and ConversationActivity and UserInputActivity switch to translate. A compile is the main check, plus confirming that the target-before-source order survives at each call site.